When a gathering is created for an afternoon or evening time, for example 7:05 PM, the time sent to the server comes out in 12-hour form with no AM/PM marker. The server cannot tell it from the morning. The created gathering should keep the time the user picked.

In GatheringInfoFormFragment, the displayed time is parsed with the pattern "h:mm a", which reads the AM/PM marker. It is then reformatted with toTime, whose pattern is "hh:mm". That is the 12-hour hour field, so 19:05 becomes "07:05" and the PM information is lost. The date goes out as "yyyyMMdd", and the time probably needs to be a 24-hour "HH:mm" value. Adding an "a" marker to the output instead would change the wire format the server expects, so switching to HH is the right fix. Noon and midnight are the edge cases. With hh, 12:30 AM comes out as "12:30". With HH it becomes "00:30", and 12:30 PM becomes "12:30".

EditGatheringFragment builds the same string with sdfTimeF, so it needs the identical fix. A test should create a gathering by choosing 19:05 in the TimePickerDialog, then check that the stored time is "19:05" and not "07:05".